The phone-number step of the stolen-vehicle tracking settings no longer matches the shared settings view model the pages now talk to. Its Next button and its progress observer call operations the model does not offer. The step should submit the number and react to the result again.

Today Step1PhoneNumberViewGroup builds the full number from etCountryCode, a dash and the trimmed etPhoneNumber, then hands it to parentViewModel.submitPhoneNumber. In setParentViewModel it attaches loadingObserver to parentViewModel.loadingState(). The ParentViewModel contract the pages share offers neither of those. For the phone step it has updatePhoneNumber(phoneNumber) and getPhoneUpdateResult(), a MutableLiveData<Boolean>. Step2VehicleColorViewGroup is being moved to the same contract (setColor, handleStep, getColorsData, getUserSettingsData), so I am doing the same here. I am not keeping a separate loading stream that the interface does not expose.

The click handler only swaps the call, and the number format stays as it is. The observer now listens to getPhoneUpdateResult. loadingObserver still needs a look, because it has to accept a Boolean. It also has to read that value as the update outcome and not as "loading in progress". A test should check that Next passes "code-number" to updatePhoneNumber, and that a value posted to getPhoneUpdateResult reaches loadingObserver.